In the extended direct effect size grid, if the user drags a column to a new position and then edits a cell, the editor chosen is the one for whatever column used to sit at that position. Numbers then get parsed as the wrong type, or not accepted at all. Each column should keep its own editor wherever it is dragged.

Today getCellEditor in DirectEffectSizeExtendedTable picks the editor from the column index it receives. That index is a view index, but the mapping it checks against is really the model's: 0 is text, 1 to 7 are decimals, 8 to 11 are integers, and anything else gets a text editor. While the columns are in their original order the two indexes agree, so the fault stays hidden. Once a column is moved, the view index points at a different model column. A weight column could then get an integer editor, or a sample-size column a decimal one.

The fix is to call convertColumnIndexToModel on the column before any of the checks. The index ranges and the editor classes stay the same. The simpler DirectEffectSizeTable has the same flaw and gets the same one-line fix. The alternative would be to rebuild the editor mapping from the TableColumn objects themselves, but that touches far more code for no gain. A test should move a column and then type into its new view position: for example, move model column 11 to view 7, enter an integer there, enter a decimal at view 8, and check that the bean receives the weight and the not-assigned sample size.